The dial pad can't be reached from the dashboard, and it still depends on helpers that are no longer there. With an empty number, its redial needs the last outgoing call from the log. Dialled numbers should also map to the matching app user's subscriber number for chat. Users want to dial, see the rate, redial and place calls.

The dial pad activity is being moved onto DataHelper and UserSession, so DataHelper has to supply what the pad asks of it. The redial path calls getLastDialedNumber and treats an empty string as "no previous number", which leads to the not-found error. So I'll query the log for the newest row of type 3 (outgoing), ordered by date descending with limit 1, and return "" when the cursor is empty rather than null. For chat, the pad needs the subscriber number that a dialled number belongs to. I'll match it the way hasSubscriber does: a LIKE with a leading wildcard on the normalized number. If no subscriber matches, I fall back to the number as given. Both queries use try-with-resources so the cursors get closed.

Several things outside this class also change. The dashboard gets a menu entry for the pad. The rate URL is read from DialerService.baseUrl at each request, because the service can change that address. A country picker is added too. A test should key in a number, wait for the rate to appear, then press call and expect an INVITE. The redial on an empty log, and on a log holding only type 2 rows, should probably also be pinned down.